The login steps (fill in account and password, tap sign in) now live in a private helper inside the start/login job test. New Robolectric job tests for the "me" tab, such as transfer, settings and voucher top-up, also need to log users in. They should be able to drive the login screen the same way, so the steps should exist in one shared place and not be copied into each test.

Right now StartJobTest has a private static logIn(AppHost, phone, password). It takes host.top() as the login activity, fills et_account and et_password with setText, and clicks btn_sign_in. Both tests use it: the bypass-then-login flow and the wrong-password case, which expects the "账号或密码错误" toast and stays on LoginActivity. The new tests for transfer, settings and pay log in through LoggedIn (as, asFirstUser), and LoggedIn already holds PHONE and PASSWORD. So the typing-and-clicking step belongs in LoggedIn next to those constants, not in each test class.

I'll put a public static signIn on LoggedIn. It takes the Activity instead of the AppHost, so it only touches the login screen it is given and does not depend on the host. I'll call it with host.top() from both tests, then delete the private helper and the EditText import, which is no longer needed here. Keeping a private copy and adding another in LoggedIn would let the two drift apart. Neither test's behaviour should change. After sign-in, the first still waits for MainActivity and "红富士苹果". The second still waits for the backend's error toast and checks that the login activity is not finishing. Passing both tests again is what shows the move is faithful.